The model factories, starting with LoginModelFactory, type their component provider against a class named only `g` in the `com.jess.arms.b` package. The name is unclear and does not say what the dependency is. They should name the framework's repository manager interface directly, so the dependency is readable, matches what the models actually take, and resolves against the framework's public package.

Today LoginModelFactory keeps three providers: the component, Gson and Application. It stores them in `create` and the constructor without calling them. `newInstance` then hands the component to the LoginModel constructor and puts Gson and Application into fields afterwards. The component provider is declared as `Provider<g>`, with `g` imported from `com.jess.arms.b`. It is unclear what that type is meant to be. The models are probably built around the repository manager, so the right type is `IRepositoryManager` from `com.jess.arms.integration`. I would rather switch to that interface than keep `g` and add a comment or alias, because a comment leaves the type binding untouched. The change is a type swap on the import, the field, the constructor parameter, `create` and `newInstance`. The order of arguments and when injection happens stay as they are.

The same import sits in the sibling factories: SettingModelFactory, FaceLoginModelFactory, FaceRegisterModelFactory, HomeModelFactory, VersionCheckModelFactory and ChooseCityModelFactory. They all need the same change, or the Dagger graph will not line up. I still need to check that each model's constructor really takes IRepositoryManager and that the module binds that type. A test should confirm the graph compiles and that `get()` builds a LoginModel from the manager the provider supplies.